The gradient colour panel for a framed background layer still extends a fragment base class with an unclear name. It overrides lifecycle methods with one-letter names and imports FontUtils, EditAction and ShadowMode from packages the rest of the editor no longer uses. It also types its callback as ScaleFragment.EditorListener, while ScaleFragment and its sibling panels use EditorCallback. So it drifts from the code around it and is hard to read or build against. The panel should be a plain AndroidX Fragment on the same shared packages and callback type, and it should behave exactly as it does now.

GradientColorFragment2 builds its view in a method called y(inflater, group, bundle) and tears it down in A(). In A() it clears the binding, the listeners, the callback and the static instance, then assigns C = true. For a context it calls l(). For an activity, both to open ColorDialogHelper.showColorDialog and to post the applyAnimation callback back to the UI thread after renderLayers, it calls i(). The base type is n_2. None of these names says what it is. From the signatures and the places they are called, they are almost certainly the onCreateView and onDestroyView hooks and the context and activity accessors of androidx.fragment.app.Fragment.

The trigger is the work happening around this file. ScaleFragment, BorderImageFragment and GradientColorFragment3 are all moving to extend Fragment. They all take FontUtils from app.util and EditAction and ShadowMode from types, and ScaleFragment holds an EditorCallback. BorderImageFragment is switching its callback type to ScaleFragment.EditorCallback. This panel still refers to ScaleFragment.EditorListener, app.font.FontUtils and app.types. Left alone, those references no longer line up with the classes its siblings use, so it has to move with them.

Inside the file the changes are the same renames the sibling panels get. The class extends Fragment. y becomes onCreateView and A becomes onDestroyView. l() becomes requireContext() when setting the checkbox typeface, and i() becomes requireActivity() for the colour dialog and for runOnUiThread. The callback field, the constructor and getInstance all take ScaleFragment.EditorCallback. I choose requireContext and requireActivity over getContext and getActivity because none of these call sites checks for null. Under that assumption, a clear IllegalStateException is better than a NullPointerException further down. The assignment C = true in the teardown is probably the base class's "super was called" flag being set by hand. The proper form is to finish onDestroyView with super.onDestroyView(), as GradientColorFragment3 is also doing.

I also considered keeping n_2 as a thin alias of Fragment so this file would not need to change. I reject it: it keeps two names for one type and leaves y and A as overrides nobody can read. Every sibling panel is dropping the alias, so one holdout would only grow into a special case. Adding an adapter interface for the callback has the same problem, because the only difference is the name.

Order matters in onDestroyView. The existing cleanup must still run first: removing all views from the binding's layout, nulling sizeChangeListener and callback, and resetting instance so the next getInstance builds a fresh panel. super.onDestroyView() is called last. The javadoc for getInstance and the teardown still mention A(), so those comments need a follow-up pass. Other code that calls this panel's constructor or getInstance with an EditorListener also needs a look, as does anything elsewhere that still calls y or A directly.

A test should pin down a few things. Attaching the panel goes through onCreateView and inflates fragment_gradient_img. The gradient checkbox starts checked exactly when background.state.tint is non-null, and restoring that state does not trigger a re-render. Tapping the colour swatch opens the dialog seeded with white. After onDestroyView, instance is null and the next getInstance returns a new object. Beyond that, the project should compile with no reference left to n_2, EditorListener, app.font or app.types.